Two problems in this handler. Opening the transcript screen starts the new presenter twice. Square crops with an overlay only centre tall images. A wide image ends up with a negative vertical offset, so the crop fails and is not centred horizontally. Each presenter should start once, and crops should be centred either way.

In the transcript setup I create the presenter with TranscriptPresenterFactory and assign it to slot.presenter. Then I call presenter.start(), read slot.presenter back as a TranscriptListPresenter? and call start() on that as well. It is the same object, so it starts twice. That probably means duplicate subscriptions or loads. I'll remove the direct call and keep the null-safe start on the slot's presenter, which is the one the rest of the code tracks.

In the overlay branch the crop offset is hard-coded to x 0 and y (height − width) / 2. That only holds when the bitmap is at least as tall as it is wide. For a wide bitmap the y value goes negative, and Bitmap.createBitmap will reject it. I'll compute both offsets from size instead: (width − size) / 2 and (height − size) / 2. That assumes size is the smaller dimension, which I should confirm. It matches the comment's 100x160 → 100 example. The non-overlay path stays top-left. Tests should check that the presenter starts exactly once, and check crop offsets for tall, wide and square bitmaps.